When a media cloud file item has no folder path, the "file exists" row keeps showing whatever location text it had before. In a recycled list this can display another file's location. Rows without a path should show no location at all.

In the bind method of MediaCloudFileExistsHolder, the location text on row.kissButton is set only when model.filePaths is non-null. It becomes the root text from R.string.file_exists_location_root_text followed by each folder name with a leading "/". When filePaths is null, nothing is written, and the comment even says a null filePaths "leaves the location as it was". Because view holders are reused, a holder bound earlier to a file with a path carries that stale text over to a file without one.

The fix is an else branch that sets the text to an empty string, and the comment changes to say a null path clears the location. Showing only the root text would suggest a location that isn't known, so I clear it. An empty list still gives the root text alone, which is unchanged. A test should bind a holder to a file with a path, rebind it to one with null filePaths, and check the text is empty.